In PKRoomFragment, clearPrePKRommFinishResult holds the two credit TextViews in locals named `view` and `view1`. These names say nothing about what they hold and are easy to confuse. Give them descriptive names so the reset logic reads clearly. Behaviour must not change.

clearPrePKRommFinishResult resets the PK score display. It looks up the tv_userA_credit TextView and sets it to the "pk_my" string followed by ":0". It looks up tv_userB_credit and sets it to "0:" followed by "pk_her". Then it zeroes mPKCreditTotal and fetches the progress bar. The locals for the two TextViews are called `view` and `view1`. Those names hide which side each one is. `view` also shadows the common meaning of the fragment's own view, which makes the line using requireView() read oddly.

I'll rename them to userACredit and userBCredit to match the resource ids. This is a local rename only. The lookups, the safe-call assignments and the text built from the string resources all stay as they are. I'm keeping the nullable `?.` calls as they are rather than reworking them in the same step. Since nothing outside the function sees these names, no other code has to change, and the existing behaviour should still hold with no new test needed.